The argument checks in MeasurementEvent and in many other classes call a helper named j_2 through single-letter methods such as f, l, m, g and a. A reader cannot tell from the call site what each check enforces. The goal is for every call site to state plainly what it checks, with no change in behavior.

The two MeasurementEvent constructors validate their inputs before assigning fields. They call j_2.f on name and origin, and the zzbc overload also calls j_2.l on params. The names give no hint of meaning. From how the calls are used, f is probably the not-empty check for strings, l the not-null check, m and g their variants that take a message, and a the argument-condition check. I want to switch every use to the descriptively named Preconditions class and its checkNotEmpty, checkNotNull and checkArgument methods. Renaming the call sites alone is cheaper than wrapping j_2 in local helpers, and it leaves one vocabulary across the codebase.

Order matters. The checks must still run before the fields they check are stored, and AppRecord's comments rely on that sequence, so I keep every call in its current position. Those comments that name j_2 also need rewording. Other files import j_2 or use the fully qualified name, so all of them change together. I still need to confirm that no j_2 references remain. A test should show that an empty name or origin and a null params still throw at construction, as they do today.